The find-password support screen asks the user for an SMS verification code, but the code they type is never sent with the support request. Any value gets accepted and the application is stored. The typed code should be submitted, so that a wrong code is rejected and nothing gets recorded.

Right now `backSupportAdd` in `FindPasswordSupportActivity` calls `API.postBackSupport` with an empty string for the code. `postBackSupport` also only puts `phone` into the request params, even though it takes a `ValCode` argument. So the code field on the screen is checked only for being non-empty ("请输入验证码"), and the server never sees it. I'll pass `findpassword_support_code_edit`'s text through and add `ValCode` to the params. That matches the existing signature, so I don't need a new API. The fake server's backsupport route probably has to compare `ValCode` against the last SMS code and answer with "验证码错误" on a mismatch. That still needs a look.

The test should pin down the reject path before the happy path. It should type a code that certainly differs from the real one: if the sent code is "000000" it uses "111111", otherwise "000000". It then waits for the "验证码错误" toast and asserts the `backsupport` table is still empty. After that it types the real code and checks the success toast and the stored phone.